The prescription statistics test in DataStatisticsJobTest is flaky. The screen's initial load for the current month can finish after the December query. When it does, it overwrites the queried figures and the assertion on payTV fails. The test should pass reliably, whatever order those responses come back in.

The test opens PrescriptionStaticActivity through Robolectric and sets the start date to december2025 at once. It then clicks queryBT and waits for payTV to read "37.00". On setup the activity probably sends its own request for this month's figures to "prescription/api/my/askInfo". Nothing in the test waits for that initial answer before the query goes out. If the first response lands after the query's response, it writes this month's numbers over the December ones, and the await either times out or sees the wrong text.

The fix belongs in the test, not the activity. Before changing the date, I wait until the backend has received exactly one askInfo request and payNumTV has non-empty text. That means the initial figures have been rendered. I check both because the request arriving does not mean the UI has been updated. Once the first load has settled, the query's answer is the last write, so the existing "37.00" assertion pins down the behaviour deterministically.